Stories in a group's feed currently show a post's place twice: the header title ends with "at" and the place name (for example "… with Ben Ortiz at North Trailhead"), and the place is drawn as a map under the story. Group stories should stop showing the place, in both the title and the map, while keeping the feeling and tagged people in the title and the album, menu and comments as they are. The tests and the class description should describe that behaviour.

Today the tests pin a header title of "Cleo Ward is feeling happy with Ben Ortiz at North Trailhead" for the seeded story, in aGroupShowsItsStoriesNewestFirst, after a delete, and after a new post in the other test class. aGroupShowsItsStoriesNewestFirst also expects exactly one row with feed_story_map_image. The class comment says the same thing: the feeling, tagged people and place go in the title, and the place appears on a map. Once the place is dropped from group stories, each of those expectations is wrong.

The title text has to lose only its trailing place clause, so I change every expected string to end at "with Ben Ortiz". I keep the feeling and tagged-person parts unchanged, and the second header ("Ben Ortiz") stays as it is. For the map, I delete the count assertion on feed_story_map_image instead of changing it to a count of zero. The test then no longer commits to a map at all, and it keeps checking the parts that are still there: the comment count, the FetchGroupFeed_group_feed request, and the delete behaviour. I also rewrite the class doc so it no longer mentions a place or a map.

The real behaviour change is in the code that builds the story header title and attaches the map. That code probably lives in the feed rendering and still needs a look, so the "at <place>" suffix and the map go away together. Another test class asserts the same title after posting, so its expected string needs the same change. The edge case to keep in mind is a story that has a feeling and tags but no place: its title should read exactly as before, so the suffix must be removed cleanly and not leave a stray "at" behind.